The thumbnail-loading code in GridAdapter is more verbose than it needs to be. It builds the Picasso request one statement at a time through a local request variable. It also refers to the adapter's own nested click-listener interface by its fully qualified name from inside the adapter. This is a readability cleanup. Grid thumbnails must keep loading exactly as they do today: no memory cache, fitted, center-cropped, and with the same success and error callbacks.

In onBindViewHolder, for any view type other than 1, the code declares a RequestCreator and assigns it from Picasso.get().load(wallpaper.getThumbUrl()). It then calls memoryPolicy(MemoryPolicy.NO_CACHE), fit() and centerCrop() on it as separate statements, and finally calls into(photoHolder.thumbnail, callback). Each of those Picasso methods returns the same creator, so the split-up form adds nothing. It only makes the request harder to read and requires the RequestCreator import. I'll write it as a single fluent chain ending in into(...) with the existing Callback unchanged. That lets the RequestCreator import go. The callback body that calls wallpaper.setDownloaded stays as it is, and so does the comment saying the downloaded flag only reflects the most recent thumbnail load.

Separately, the listener field and the setOnItemClickListener parameter are typed as GridAdapter.OnItemClickListener. Inside GridAdapter the plain OnItemClickListener name resolves to the same nested interface, so I'll drop the qualifier. The public signature stays the same for callers.

This is a pure refactor, so the real risk is accidentally dropping or reordering a request option. A check should confirm that thumbnails still bypass the memory cache and are fit and center-cropped. It should also confirm that a successful load still marks the wallpaper as downloaded and that the error path behaves as before. No other file should need to change.